The adapters size their thumbnails through the opaque helpers g.g.a.d.z0.g() and g.g.a.d.d1.b(...), whose meaning is unclear. Item sizing should go through readable, named screen-width and dp-to-pixel utilities. The layout results should stay the same.

In SeeLatelyAdapter the square thumbnail side is a third of z0.g() minus d1.b(74.0F), and the result goes into LinearLayout.LayoutParams. The surrounding adapters use z0.g() as screen width and d1.b as a dp-to-pixel conversion, and MallAdapter and FavAdapter store z0.g() in a variable named mScreenWidth. So I'm swapping in com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and SizeUtils.dp2px(74.0F). This line uses fully qualified names, as the other inline call sites do, so no import changes are needed here. The divisor, the 74 dp margin and the cast stay as they are.

Wrapping the old calls in a local helper would keep the unclear names around, so I'm not doing that. The same swap goes into every adapter that uses z0 or d1. Where a file imports those classes, the imports get replaced too. I still need to check that the utilcode dependency is on the classpath. A check should confirm that the thumbnail width at a known screen width and density matches the old value, including the integer truncation.